Entering or visiting a home, and using the home editor, does not work: the server sends the home's layout, the result of a home request, the tile sheet and the list of tile types, but the client never acts on any of them, so the editor never sets up. On ordinary maps, other players' moves, chat lines, departures and arrivals are also not reflected on screen. The client should read each of these server messages and pass it to the editor or the map, so homes open and the map shows who is present and what they do.

Right now `handleMessage` in `GameMessageHandler` reads the packet type and runs a large switch. The home packets 98 and 99, the editor replies -73 and -43, and the map packets 8, 6, 16 and 17 have no case there, so they probably go unhandled. As a result `EditorScreen` never gets the data it waits for after `requestEnter`, `sendVisit` or its own requests. Other players also stay frozen, never speak, never leave and never appear.

I plan to add one case per packet. Each case reads the fields in wire order and hands them to code that already owns that state. For 98 the order is: mode byte, owner int, width byte, a short-counted map of shorts, a short-counted list of items, then the players, all passed to `setupLevel`. Each item is a short code, two byte cells and a state byte. The cells are scaled by 24 into the `Binding`'s x and y, since the editor works in pixels. For 99 I read a result id, an area type and a revision, then the players, and call `onResult`. Packets 98 and 99 carry the same short-counted list of players: an int id, then either a UTF name and short x and y, or just a byte area type. I put that loop in one static helper with a flag for the two forms. The alternative, two nearly identical inline loops, would make it easy for the formats to drift apart.

The -73 reply carries the tile-sheet record. I read whatever remains in the stream with `available()` and `readFully`, then give it to a new `storeLevelData` on `EditorScreen`. That method saves the record under the same name `loadLevelData` reads from, then reloads it. So the editor keeps one read path, and I don't have to parse the sheet a second time in the handler. The -43 reply fills `itemTypes` with label, tile and group for each entry, then opens the level list that the editor's "Edit tiles" is waiting on.

For 8 and 6, the layouts look like the ones `readStatusUpdate` and `handleEntityInfo` already parse. I'll route to those readers instead of writing new parsing, though I still need to confirm the layouts really match. For 17 I reuse `readEntityList` because the entity list has the same layout as in packet 50. That list can hold things other than players, so I only pass `Player` instances to `GameScreen2.replacePlayer`. For 16 I call `GameScreen2.removePlayer`. Taking the player out of `World.objects` right away, inside the network path, could disturb the scene's walk over that vector. So removal only marks the player, and `Scene.update` drops marked players itself, stepping its index back after each removal.

Some edge cases need care. The item cells and the area types come from `readByte`, which is signed, so a value above 127 would come out negative. I'm leaving that as the server sends it, but it should be kept in mind. Packet 99 is read the same way whatever its result id. That relies on the server always sending the area type and revision. A mismatch would shift every later field, and that still needs checking against real traffic.

A test should feed a hand-built 98 packet and check that `setupLevel` gets the exact map, the width, and item positions equal to 24 times the cells. It should check that 99 gives actors with only id and area type set, and that a -73 body reaches `storeLevelData` byte for byte. It should also check that a 17 list mixing players with other entities only replaces the players, and that after a 16 the player is gone from `World.objects` once the scene's next update runs.